The settings bottom sheet binding does not line up with the androidx data binding API. Its lifecycle overrides use short, unclear names such as c(), j(), l() and p(). It calls ViewDataBinding.o, u and s, and it takes a DataBindingComponent from a local `binding` package. So the framework never calls it the way it expects to, and the code is hard to read and maintain. The binding should override and call the real ViewDataBinding methods, take androidx.databinding.DataBindingComponent, and extend the base class that holds its variables. It should then behave like the other bindings being brought in line.

Today SettingsBottomSheet extends RecyclerViewBindingBase and takes a DataBindingComponent from a `binding` package. It maps its three bound views with ViewDataBinding.o(..., 3, null, sViewsWithIds). It tags the root with R.id.dataBinding and then calls l(). l() sets mDirtyFlags to 0x4 and calls s(). c() takes a snapshot of the dirty flags and reads mflagValue. When bit mask 0x6 is set, it unboxes the flag with u() and picks a visibility for the progress bar. j() reports whether any flags are pending. p() only handles local field slot 0. setFlagValue sets bit 0x2, notifies property 38 and calls s(). None of these names are the ones androidx ViewDataBinding declares or calls, so the overrides cannot connect to the library.

The cause is naming, not logic. The bit arithmetic already fits the usual pattern: 0x4 for a full rebind, 0x2 for the flag, and 0x6 covering both for the visibility branch. So I want to rename, not rewrite. c becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll and p becomes onFieldChange. The calls o, u and s become mapBindings, safeUnbox and requestRebind. The component type becomes androidx.databinding.DataBindingComponent. I could keep the old base and add thin wrappers that forward the real names to the short ones. That would leave two sets of names, and @Override would still point at the wrong methods. A clean rename lets the compiler check each override against the library.

The variables change too. The code now reads mflagValue and mdataModel. After the switch to the new base class, it should read this.flagValue and this.dataModel. That probably means the new base declares those fields with exactly those names, and I need to confirm that before relying on it. setDataModel still only stores the value: it sets no dirty bit and requests no rebind. I am not changing its behaviour here, and it still needs a separate look.

Other bindings move the same way. OrderInvoicesBinding switches to the androidx component, mapBindings, invalidateAll, executeBindings and TextViewBindingAdapter; OrderInvoiceBinding switches to the androidx component, invalidateAll and TextViewBindingAdapter; NumberedTitleBinding switches to TextViewBindingAdapter. Callers that create SettingsBottomSheet with the old component type have to pass the androidx one. I also need to check that the new base is abstract over setFlagValue and setDataModel, since both are marked @Override, and that property id 38 still refers to the same BR entry.

A test should check the following:
- Right after construction, hasPendingBindings is true because invalidateAll sets 0x4, and executeBindings clears it.
- setFlagValue marks the binding dirty and leads to a rebind that changes the progress bar's visibility.
- A null flag goes through safeUnbox without throwing.
- onFieldChange returns false for any slot other than 0.